On the web page inside the app, a file upload that opens the picture chooser never hears back. After picking a photo or taking one, the page receives nothing, and after cancelling it cannot open the chooser again. Saving a signature that fails to create its file also fails silently. Uploads should receive the chosen picture or a cancel, and a failed save should be reported.

onActivityResult handles other request codes, but nothing answers FILECHOOSER_RESULTCODE. So mUploadCallbackAboveL or mUploadMessage is never called. The WebView keeps waiting for the first upload, which probably explains why later taps do nothing. I'll add a branch that works out a single Uri. If the result is not RESULT_OK, it is null. Otherwise it is intent.getData() when the intent carries one, and imageUri when it doesn't, since the camera usually returns no data and writes to the file we named. Both callbacks then get a value: the array form wraps the Uri or passes null, and the legacy form passes the Uri. Each is cleared after use. Passing null on cancel matters, because an unanswered callback blocks the next chooser.

Two small fixes go in as well. The signature save ignored the case where FileUtils.createOrExistsFile returns false, so I'll post message -1 with filePath to mHandler. That case still needs to be handled there. The InputStream read into buffer was never closed, so I close it after reading. A test should cover cancel giving null, a camera result with no data giving imageUri, and a picked result giving its data Uri.